The code spells out fully qualified class names inline, for example com.mojang.blaze3d.vertex.VertexFormat in the WarpRenderTypes constructor, and similar names in the screen and game tests. This makes signatures long and hard to read. These names should use short, imported forms. Behaviour must not change.

The private WarpRenderTypes constructor writes its format and mode parameters as com.mojang.blaze3d.vertex.VertexFormat and com.mojang.blaze3d.vertex.VertexFormat.Mode. That spreads the signature over extra width for no gain. The class extends RenderType, so VertexFormat is probably already used under its short name elsewhere in the file. I still need to check that an import for com.mojang.blaze3d.vertex.VertexFormat is present. If it is not, I add one. Mode is a nested type, so VertexFormat.Mode resolves through that same import. I also need to confirm that no other VertexFormat is imported that would clash.

This is the same cleanup I am doing in WarpDriveScreen, where ChatFormatting becomes a short name, and in WarpGameTests, where FluidStack, IFluidHandler and Capabilities are imported. Nothing about behaviour changes, so no new test is needed. The bar is that everything compiles and the existing game tests still pass.